KmsClientRegistry keeps its clients as an unclear type, i10, and finds a client by calling that type's a(String). The code around it now uses Tink's public API, so the registry should hold and return Tink's KmsClient and ask each client whether it supports a key URI.

Right now the registry is a static CopyOnWriteArrayList of i10. getClient walks the list in order and returns the first client whose a(keyUri) is true. From how it is used, i10 probably matches Tink's KmsClient, with a(String) as its doesSupport check. The nearby classes are moving to Tink 1.12.0 types: WrappedAead takes a KeyTemplate and calls Registry.newKey, and KmsEnvelopeAeadKeyManager extends KeyTypeManager and gets clients through KmsClients.get. Keeping an odd local type here would mean an adapter between the two, and the cleaner fix is to store KmsClient directly and call doesSupport.

The lookup should otherwise behave as it does now. I keep the CopyOnWriteArrayList, so clients can still be added while others iterate, and the first matching client still wins. Whatever getClient does after the loop when nothing matches stays as it is. Code that adds to clients or uses the returned value probably still refers to i10 and needs a look. A test should register two KmsClients whose doesSupport accepts overlapping URIs and check that the earlier one is returned. It should also check that a URI no client supports reaches the existing no-match path.